The voucher list screen can crash when the user leaves it while a coupon request is still in flight, or just after a cached result has been queued for display. The result runs on the UI thread after the screen has detached, and nothing checks that the view is still there. Refreshing the coupons can also change a list that the screen is still sorting or reading on the UI thread. I want results delivered only to a view that is still attached, and each refresh to leave earlier lists untouched, so that leaving or refreshing the screen never crashes it.

PresenterVoucher sends its results through HandlerUtil.runOnUiThread. When the request succeeds, it checks `view != null && view instanceof ContractVoucher.IVoucherList` before posting. That check runs at post time. The Runnable itself then casts `view` and calls onLoadValidVoucherListSuccessed or onLoadValidVoucherListFailure with no further check. The cached paths, which hand back listValidCouponCache or listInValidCouponCache, also cast inside the Runnable. If the view detaches between the post and the run, the Runnable dereferences a null view. The second problem is the caches. On success the presenter calls clear() and then addAll() on the same list instances it gave the view earlier. Whatever the view is doing with those lists on the UI thread can see them empty or half filled, or fail with a concurrent modification.

For the crash, I will repeat the instanceof check inside each Runnable. That check is false for null, so it covers both a detached view and a wrong view type, and it keeps the cast safe. Moving the outer check would not help, because the danger is the delay between posting and running. For the caches, I will assign new ArrayList copies of response.getListCoupon(true) and getListCoupon(false) and stop mutating in place. The other fix the code points to is synchronizing around clear/addAll, but that would also have to lock the view's own reads and sorts. Copying is simpler and matches how the coupon-center and recharge-record presenters are being changed.

Side effects to keep in mind. The two cache fields must not be final, so their declarations need a look. The Runnables read the field when they run, not when they are posted, so a quick second refresh could hand the view the newer list. That is acceptable. The view will no longer see a refresh through a list it already holds, so any view code that relies on that probably needs checking. If getListCoupon returns null, both the old addAll and the new copy fail, so that behaviour stays the same. The canUse choice between the valid and invalid list does not change.

A test should detach the view after the success or failure callback but before the posted Runnable runs, and check that nothing throws. It should also keep the list from an earlier delivery, trigger a refresh, and check that the kept list is unchanged while the new contents arrive in a different instance.